The native-ad loader does its own bookkeeping on the activity's cache of loaded ad views: it checks a dirty flag, rebuilds offsets, then runs a custom index search and casts the result. This is fragile and hard to follow. The ad-reuse lookup should read as an ordinary sparse-array query with typed results.

Right now LoadNativeAdCoroutine reaches into activity.loadedItems. If it is dirty, the coroutine calls rebuild(). It then pulls out keys and offsets and passes them to IndexSearch.find to locate the position. It reads the entry with map.get(idx) and casts it to AdViewHolder. The caller is doing the container's internal upkeep. Since NewsListActivity now holds loadedItems as a SparseArrayCompat of AdViewHolder and exposes it publicly, the container does its own compaction. So I can use indexOfKey(index) and valueAt(idx) directly, and both the cast and the al.IndexSearch import go away.

indexOfKey returns a negative number when the key is missing, so the existing guard, adShown and idx >= 0, keeps its meaning. The timeout check on createdAt stays the same. The view holders are moving to the same indexOfKey, valueAt and put calls on their trackers, so this keeps things consistent. A test should cover three cases. A cached holder younger than the timeout is reused. One that is older is reloaded. A position with no entry gives a negative index and skips reuse.